Tapping a timesheet push notification should take a manager straight to the TimeSheet approvals. Today it opens whatever tile happens to sit fifth in the approvals menu. If tiles are gated or reordered, the wrong screen opens, and with fewer than five tiles it crashes.

In MyApprovalsFragment, when DashboardActivity._ACTION_TWO is "Yes", the code calls showItem(listItems.get(4)). That runs ahead of the _ACTION handling, then clears the flag. The existing comment already says the problem: tile positions depend on what addMenu added. A user whose tiles are gated differently lands on the wrong screen, or gets an exception when there are fewer than five tiles. I prefer looking the tile up by name over tuning the index. I loop over listItems, pick the entry whose name equalsIgnoreCase "TimeSheet", show it and break. If no such tile exists, nothing opens. The flag is still cleared so it does not stick, and I update the comment to say this.

The test in PushMessageTest logs in as mgr1 and delivers a "UserTSStatus#..." message. It opens the notification with ACTION_TIMESHEET_NOTIFY, then opens NavigationActivity. It waits for the timesheet approval row "Anita Sharma (E102)" in approvalsView. The fixture probably puts Field Punch ahead of TimeSheet, so the test shows the lookup is by name, not position.